The Robolectric tests set up the app by calling a helper, FreshApp.install(), which hands back a context. Some test classes also name the application class in a @Config annotation. This extra, test-only setup path makes the tests harder to read and keep up. The tests should instead use the application Robolectric itself provides, while keeping the behaviour they check unchanged.

Right now, AdsCardRewardedTest calls FreshApp.install() in each test before doing anything. In theActionRunsOnlyAfterTheRewardedVideoHasPlayed it only calls it and ignores the result. In offlineTheActionRunsAfterTheFallback it uses the returned Context to reach the ConnectivityManager shadow and clear the active network. Since install() declares a checked exception, both tests also need `throws Exception`. The other suites (the live, splash, promo-list and after-play tests) use the same pattern, and several also carry @Config(application = XRecorderApplication.class).

I will get the context from RuntimeEnvironment.getApplication() and drop the throws clauses where nothing else needs them. In the rewarded test the call with no result simply goes. I am doing this in every suite so the helper is no longer used anywhere. It probably can be deleted afterwards, but I still need to confirm nothing else references it.

The risk is that install() did more than return a context, for example resetting process-wide state between tests, and Robolectric's own application may not do the same. So the key check is that the event order "[requested, playing, playing]" and the offline fallback result still hold when the tests run back to back in one process.